The application class's accessor for the local FinalDb is being renamed from getFinalDb to getDb, along with a few other members. The password-retrieval screen still calls the old name in two places, so it has to follow the rename or it will not compile.

This screen reaches the database through mApp.getFinalDb() in two places. One is when it saves the logged-in user: it looks up UserInfo by an escaped openId and then updates the row or inserts one. The other is in login(), which hands the FinalDb to LoginTask. The application class now exposes the same object as getDb(). Other activities and handlers are switching to getDb() for the same reason, so this file has to follow.

The fix is a straight substitution at both call sites. I considered keeping getFinalDb() as an alias, but that leaves two names for one accessor, so I'll drop the old name rather than bridge it. The return type is still FinalDb, and the escaping and query strings stay untouched. I should still check whether this screen uses any of the other renamed members, such as logout or the location worker. A build, plus a retrieve-password-then-login pass that stores the user row, should confirm the change.